A secured ThreadedAsyncEndpoint gives the caller no way to ask which cipher suite was negotiated. The selector endpoint answers this directly, but the threaded endpoint only reports its cipher to the listener. As a result, the security test checks the endpoint-level cipher only for the selector pair and skips it for the threaded pair. The threaded endpoint should answer the same question the same way, returning the cipher once secured and nothing when plain. The test should then hold both kinds of endpoint to the same checks.

Today secureExchange takes a boolean selector flag. It asserts that sc.getCipher() and server.getCipher() equal the negotiated cipher only when that flag is true. The comment in threadedPairSecuredExchanges explains the gap: the threaded endpoint has no getCipher of its own and keeps AbstractAsyncEndpoint's. It only reports its cipher to the listener. So the test confirms that the threaded pair is secure through isSecure() and the listener, but it never checks that the endpoint can say which cipher it is using.

I'll give ThreadedAsyncEndpoint a public getCipher that returns EndpointSecurity.getCipher(ep) and is documented as null when the endpoint is not secure. It reads the cipher from the wrapped endpoint on demand instead of caching what was sent to the listener, so it cannot go stale or disagree with the underlying socket. I'm leaving AbstractAsyncEndpoint's method alone, because I'd rather not guess what the base class should do for every subclass. Whether that inherited method is still relied on elsewhere still needs a look.

With that in place, the selector flag serves no purpose. I'll drop the parameter, update both callers, and trim the method's doc comment so it no longer singles out the selector pair. Both assertions become unconditional, so the test now pins down that the client-side and server-side cipher of each pair equals the cipher the listener reported. The threaded server endpoint in that pair presumably has to answer getCipher correctly too; I'll confirm that when the test runs. The plain case should return null, and the existing plain-endpoint test may be the place to assert that.